The profile repository has fallen out of step with the reshaped profile and contact-point models. Contact point group count entries now name their contact point differently and no longer say whether it is verified. Yet the cached counts must still list verified contact points first, and must still drop a contact point once it is removed. The event-observation helper and the profile API response mapping have also changed shape, and the repository needs to follow them.

Today the repository builds the group-count cache by sorting `contactPointGroupCounts` with `sortedBy { !it.isVerified }`. It also filters removed addresses out of the cache by comparing `it.address`. The count entries now expose the contact point as `contactPoint` and carry no verified flag, so neither line works. I could add the flag back to the count model, but verification really belongs to the contact points we already store. So I read `contactPointDao.getAll()` once, keep the verified addresses in a set, and sort by `it.contactPoint !in verifiedAddresses`. `sortedBy` is stable, so the server's order is kept within each group. A contact point the DAO doesn't know about counts as unverified and lands after the verified ones. The removal path only needs the field rename in its `filterNot`.

Two smaller adjustments follow from the other model changes. `EventBus.observe` now takes its lambda as `compute` rather than `producer`. The API profile model no longer maps straight to the domain, so the fetch goes through `toDb().toDomain()`, the same route the database path already uses. A test should check that the cached counts put addresses that are verified in the DAO first while keeping their relative order, that unknown addresses come last, and that removing an address drops its entry from the cached counts.